Analytics calls in the Add 2nd Jackpot dialog, and in the other dialogs and fragments that report button clicks and screen views, go through unclear single-letter names (`j`, `a`, `b`). Nobody can tell which value is the category and which is the action. Move every call to the readable public Google Analytics API so tracking is clear and maintainable. Event names sent must stay the same.

Right now the close and buy buttons in Add2ndJackpotDialogFragment each build an event with `new j().a("Button click").b("...").a()` and pass it to `PokerApplication.tracker.a(...)`. The name `j` and the one-letter methods are unclear. Reading the call, I infer that the first `a` sets the category, `b` sets the action, and the trailing `a()` builds the hit map. That order is how I map them onto `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`, sent through `tracker.send`. The category "Button click" and the action strings "Add 2nd Jackpot - Closed" and "Add 2nd Jackpot - Buy" must come through exactly as they are, or existing reports will break.

I'll make the same change wherever these calls appear. That includes SecretGiftDialogFragment, AddMoreCreditDialogFragment, AddMoreBonusSpinDialogFragment and BonusWheelFragment. There the screen tracking `tracker.a(name)` followed by `new l().a()` probably becomes `setScreenName` plus a `ScreenViewBuilder` send. Once `j` is no longer used, its import goes too. Other places that use `PokerApplication.tracker` still need a look so no one-letter call is left behind. A test should check that each click sends an event with the same category and action strings as before.